When a fetch task fails because there is no internet connection, it sets its error and calls back with its result. It is never taken out of the shared list of active tasks, though. Failed tasks pile up there and may be treated as still pending. Tasks that end with the no-internet report should leave the active set, just as tasks that end in success or cancel do.

BaseFetchTask keeps a static, synchronized activeTasks list. Its doc comment says tasks stay there from fetch until success or cancel. In the no-internet path, the runnable sets error to a "NO_INTERNET_CONNECTION_MSG" exception and calls onResult, but it never removes the task. So that task stays referenced in a static list for good. Anything that walks activeTasks probably still treats it as live. I'll remove BaseFetchTask.this inside that runnable before onResult is called. That way any follow-up triggered by the result sees the list without this task. I'll also update the comment to name the no-internet case.

Because the list is synchronized, the remove is safe from that thread. If the task isn't in the list, remove simply returns false. The onResult argument, a field read off a null-cast RequestCodes, is unclear to me, and I'm leaving it alone. A test should force the no-internet branch and then check that the task is gone from activeTasks and that onResult still fires with the error set.